The unit readdresser still writes its progress messages and its negative-acknowledge error through SysEvent.post, while the rest of the event logging is moving to SysEvent.log. Readdress messages should go through that same logging call, with their levels, codes and text unchanged.

Today the private synchronized log(String) helper calls SysEvent.post at level 7, code 753, with network.eventSource and the caller's message. The negative-acknowledge path works the same way. When suppressErrorMessage is false, it posts a level 5, code 840 event saying "Readdress: Received Negative Acknowledge response from unit " plus the source address, then throws CBusNetworkException. Related classes such as the sender cache and the error-reporting application are also dropping post and raise in favour of SysEvent.log. So this class should follow, or it will be left on the old entry point.

I'll make a direct swap at both call sites. The arguments stay the same: level, code, network.eventSource and the message text. That keeps behaviour identical apart from the entry point. The throw after logging and the suppressed branch stay as they are. I still need to search the project for any remaining SysEvent.post or raise callers. A test should pin three things. First, a NAK with suppression off logs level 5, code 840 with the unit address and then throws. Second, the suppressed case neither logs that event nor throws. Third, the log helper still emits level 7, code 753.